The item elements, starting with the soul torch, keep their registered Item in a static field named `block`. The name suggests a block when it holds an item, and that misleads anyone reading or referencing it. Rename it consistently across all item elements and their callers.

In ItemSoulTorch, the object-holder field for "netherbackport:soultorch" is typed Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same misnaming appears in the other item elements: pigstep, chain item, netherite scrap and the netherite tools. In the newer-API classes, the netherite hoe and sword also refer to `NetheriteIngotItem.block` for their repair ingredient. Forge fills the holder from the annotation's registry name, not the field name, so a rename should not change which item gets injected.

I'll rename the field to `item` in every item element. I'll do it everywhere in one pass so that no reference to a `.block` field on an item class is left to break the build. Any remaining cross-class uses, such as recipes, smelting and creative tabs, still need a search. There is no behaviour to test beyond a clean compile, and checking that models and repair ingredients still resolve in game.